Image, profile-picture and file-download addresses in the group chat adapter, and in many other screens and adapters, spell out the server's full address by hand each time. Moving the app to another server, or switching between test and live servers, means finding and editing every copy, and a single missed copy leaves one screen quietly loading from the old server. Every server request in the app, including the online-status calls, should take its server address from one shared place. The paths after the address and the app's behaviour should stay exactly as they are.

Right now `GroupDetailChatAdapter` builds its URLs by joining a hard-coded literal (scheme, host and the "html/MyPrice/..." prefix) with a file name. It does this in five places: the Glide load for a downloaded attachment, the Glide load for `Unedited_Img_Name`, the two `DownloadFile` calls in `downloadimage` and the open-or-download path, and the AQuery profile-picture load. The same literal appears in other adapters, in `EditProfile` and `EditGroup`, in `FullScreenImageGroup`, and in the `online_status.php` calls in `MyPriceActivity` and `WelcomeMyPriceActivity`. Changing servers today is a search-and-replace across the whole app.

I'll point every one of these at `GlobalFunctions.SERVER_URL` and keep only the path after the base, such as "MyPrice/upload/", "MyPrice/profilepic/" or "MyPrice/small/", at each call site. `GlobalFunctions` is probably the right home because the activities already call `GlobalFunctions.postApiCall` and the package is already a shared utility. A per-file constant would still leave many copies to keep in step. A build-config field would be tidier but is a bigger change than this needs. Each file that doesn't yet import `com.pellario.fragmentutils.GlobalFunctions` needs the import, this adapter included.

The main edge case is the join between base and path. The base must end with a slash and already include the segment before "MyPrice" that the old literal had. Otherwise every URL breaks in the same way, and it breaks silently, because Glide and AQuery just show their error drawables. Everything after the base stays as it is. The profile-picture path still turns only spaces into %20, and attachment names (`item.message`, `Unedited_Img_Name`, `path`) are still appended without encoding. The debug `println` in this adapter still prints the old literal. It is only log text, but I should look at it so the logs don't mislead. I'll also search the files I haven't opened yet for any remaining copies of the literal.

A test should check that each built URL equals the shared base followed by the same relative path and file name as before. For example, an upload, a profile picture with a space in its name, and a "small" thumbnail should each come out byte-for-byte identical to the old URLs when the base holds the old value. Another test should confirm that changing the base changes every built URL.